The add-duty screen's view model in the card editing module does not build. It imports an event class and a bus class that no longer exist under those names and paths. It also reads the Yingke flag as a property. Get it compiling again so that Yingke cards still hand the edited position back over the event bus.

AddDutyVM imports CardInfoUpdatedEvent from app.user.card.data.event and RxBus from com.pridador.libcommon.event. The event types across the user module have been merged into app.modules.user.data.event.CardRefreshEvent, and the shared bus is EventBus. The card bean now exposes isYingke as a function, so the property read `info.isYingke == true` no longer resolves. My fix is to import CardRefreshEvent as CardInfoUpdatedEvent and EventBus as RxBus, and to call `isYingke()`. With the aliases the class body keeps its current names and only the flag check changes, which matches how the sibling view models are being handled.

The Yingke branch behaves as before. It copies the info with the new position, posts it, and finishes the activity. Keeping the `== true` comparison is harmless. I still need to confirm that EventBus has a static-style `post` like the old RxBus, because some callers elsewhere use `EventBus.instance.post`. A test should check that a Yingke card posts its copy and finishes without calling the server.